The entity list type cannot represent what OData delta responses and reference-only navigation results carry. A delta response ends with a delta link and may report links that were added or deleted, but a list cannot hold either today. Nor can a list say that it only refers to related entities by their read link instead of containing them. The Atom and JSON readers and writers need this state on the list, so that they can read such payloads and write them back without losing information.

Today the entity value list is a typed list over entity values. It has constructors, including a static empty instance with a sentinel capacity, and item accessors such as setNullable. It has no place for the metadata that comes with a delta feed or with a reference collection. The JSON twin of the Atom reader, which handles "@odata.*" annotations and verbose V2, needs somewhere to put the delta link and the changed links it parses. It also needs to mark a navigation value that carries only references. I am adding plain fields with getters and setters rather than a subclass. The readers build lists generically, and a subclass would force type checks everywhere a list is consumed.

isDelta is derived from whether the delta link is non-null. That gives one source of truth instead of a separate flag that could drift out of step with the link. Changed links default to the shared ChangedLinkList.empty, so callers can iterate without null checks. Reference defaults to false. I am also adding withItemType, which sets the list type to DataType.listOf(type) and returns this, so parsers can type a fresh list inline. One edge case needs a look: the shared static empty list is mutable through these setters, so readers should probably never call them on it. Tests should pin down the defaults, that isDelta follows the delta link, and that delta and reference payloads round-trip through both the Atom and JSON readers and writers.